The VLayout demo page cannot currently be placed in the main activity's container. It is built on the old support-library Fragment, while the activity's fragment manager probably expects the androidx one. The page should open there and show its intended layout: ten full-width numbered rows, then a numbered grid with four cells per row. It also needs a test so the layout does not silently regress.

The demo page in com.smart.nativepage extends android.support.v4.app.Fragment. I am swapping that for androidx.fragment.app.Fragment so that MainActivity's getSupportFragmentManager() can replace R.id.main_container with it. I still need to check that the activity really is on androidx. The page keeps using android.support.v7.widget.RecyclerView, and I am leaving that alone for now, because the test also finds rv_main as that type. Whether the two libraries coexist cleanly here, for example through jetifier, still needs a look. I don't want to migrate the whole page in one step.

The test goes into OtherScreensTest and runs under Robolectric. It commits the page with commitNow, then measures and lays out the list at a fixed 800 by 3000 so the pixel values are predictable. It pins down several things. The texts of items 9 and 13 equal their adapter positions. Position 9 is the last full-width row, 800 wide. Positions 10 onward form the grid: cell 10 is 200 wide, 13 sits on the same top as 10 at left 600, and 14 wraps to a new row at left 0. That wrap check is the edge that tells four columns apart from five or more. I check it by comparing tops, not absolute heights, so changes to row height won't break the test.